The settings screen's code still refers to view IDs the binding no longer generates, such as themeLightButton, themeDarkButton and settingSwitch. It should use the names the fragment_setting layout now produces, so the appearance, colour-scheme and traffic-stats controls reflect the saved settings again and the code builds.

SettingThemeBinder receives the current ThemeSettings.Appearance and sets isChecked on three buttons. Each button is checked only when the value matches its enum entry, so a null value leaves all three unchecked. It reaches the buttons through settingFragment.binding as themeFollowSystemButton, themeLightButton and themeDarkButton. FragmentSettingBinding now exposes radioButtonAppearanceAuto, radioButtonAppearanceLight and radioButtonAppearanceDark instead, so those references no longer resolve. I only rename the references and leave the mapping alone, including the odd Drak spelling of the enum constant, which is a separate concern.

The same rename applies elsewhere. ThemeRadioListener has to compare checkedId against the new IDs. SettingDefaultBinder moves to rbColorSettingDefault and rbColorSettingSystem, and SettingSwitchBinder moves to switchShowTrafficStats. Other users of the old names probably still need a search. A test should check that each Appearance value checks exactly its matching button and that null unchecks all three.